KeyJob, the class that holds a key down in the woodcutting bot, has some rough edges. The key it presses defaults to a bare number, 32, so a reader has to guess that it means the space bar. The pause and stop checks also cast the current bot to AbstractBot for no clear reason. The behaviour should stay exactly the same, but the code should be easier to read and carry less clutter.

Right now keyCode starts as the literal 32, and KeyJob hands it to the Keyboard press and release calls. In the loop that toggles the key every 15 ms, and again in the resume check when wasPaused is set, the code wraps Environment.getBot() in Objects.requireNonNull and casts the result to AbstractBot before calling isPaused(). The stop check right beside it calls Environment.getBot().isStopped() with no cast. That suggests the value getBot returns already exposes these methods, so the cast probably does nothing. I'll confirm that against the RuneMate API: if getBot's return type has isPaused, the cast and the AbstractBot import can both go.

For the key I'll use KeyEvent.VK_SPACE from java.awt.event. Its value is 32, so the default key does not change, and it names the key the way the platform does. I prefer it to a private constant of my own because the rest of the code uses AWT key codes anyway. keyCode stays a public int, so anything that sets it from outside keeps working. The null check stays, so a missing bot still fails fast. Nothing here changes behaviour, so a check only needs to confirm that the default keyCode still equals 32 and that pausing and resuming still release and then press the key again.